The premium tab still reads the login state through the old name on AppHelper, which is being renamed. It needs to read the renamed login-state flow so it keeps compiling and keeps gating purchase, restore and the initial product check on whether the user is signed in.

The premium tab reads the login flag from AppHelper in three places. The offer-click handler reads `isLoggedInFlow.value` to decide whether to call `BillingManager.purchaseProduct` directly or send the user to sign in first. The restore path calls `isLoggedInFlow.first()` once to decide whether restore waits for the sign-in callback. The view-lifecycle coroutine returns early from its `ProductDetails` check when `isLoggedInFlow.value` is false. AppHelper now exposes this state as `loginStateFlow`, so these references no longer match and all three need to point at the new name.

I'm only swapping the name and keeping each access the same: `.value` where the code reads synchronously and `.first()` where it suspends. That way none of the branching changes. This works only if `loginStateFlow` is still a StateFlow of Boolean, which I should confirm in AppHelper. Other callers of the old name probably need the same rename. A test should check that a logged-out user still gets routed to sign-in for purchase and restore, and that a logged-in user purchases directly.